Pulling to refresh on the bookings list has two problems. If I pull twice before the first fetch returns, the list can come back with the rows doubled. If I tap a row while the refresh is still loading, the app can open a booking that is no longer in the list. After any number of quick pulls the list should show each booking once. A tap during the reload should open nothing.

On refresh, the fragment clears the shared completedJobListArray and starts a new Bookings task. It does not tell the adapter, so the RecyclerView still shows the old rows and still gives them adapter positions, and a tap reaches the click listener with a position in a list that is now empty. Each answer also appends to that one shared list. Two pulls in a row mean two answers arriving after the single clear, so the rows add up.

For the fragment, I plan three changes. When refreshing, call notifyDataSetChanged after the clear. When an answer arrives, clear the list again before filling it, so the last answer replaces the rows instead of adding to them. When a request fails, set value to null, so a failed run is not parsed as the previous run's body. After notifyDataSetChanged, a row has no adapter position until the next layout, so RecyclerTouchListener should skip the click when getChildAdapterPosition returns NO_POSITION. That keeps stale rows from handing out bad positions anywhere the listener is used, instead of checking in each click handler.

The test grabs a row view before pulling, pulls twice, taps that stale view, and asserts no activity was started. It then waits for all AsyncTasks to finish and checks the count is still 3 and the first row still reads "Status : Pending". That needs a helper to tap a given view and a way to wait out the serial executor.